The template list adapter no longer builds against the rest of the app. Shared names have been settled project-wide: the record model's fields, the drag-and-drop listener callback, the AppConfig formatting, icon and feedback helpers, and the template save call. This adapter still uses the old names, so the template screen fails to compile. It also still calls a support-library colour helper under an unclear short name. The adapter should use the agreed names so the app builds again. The template list must look and behave exactly as it does today.

Right now the adapter fills each template row from a CycleRecord. It shows customTitle, or title when customTitle is empty. It formats amount through AppConfig.formatAmount, picks icons through getIncomeIcon and getExpenseIcon, and colours the money text through android.support.v4.content.b.c, a call whose name is unclear. For transfers it looks up toAccountId in the account list to fill toAccountName. Dragging goes through moveItem. That method calls AppConfig.performClickFeedback, gives the moved record a sortOrder 5 below or above its target, and saves it with recordHelper.saveRecord. renumberItems writes 9990, 9980 and so on into sortOrder and saves each record the same way.

The problem is naming, not logic. The other classes have moved to a common vocabulary. PreView's ItemMoveListener implementation now overrides onItemMoved and calls onItemMoved on its adapter, so the interface method is probably onItemMoved now. Once that holds, this adapter's moveItem no longer implements it and compilation fails. AppConfig and AnalyticsHelper helpers are being renamed in the other activities too, such as initActivity, trackScreen and currencySymbol. So I'll rename to match. The CycleRecord fields become name, remark, money, sort, destAccountId and destAccountName. The helpers become formatMoney, getIncomeIconResId, getExpenseIconResId and clickFeedback. The save call becomes saveTemplate. The colour lookup becomes ContextCompat.getColor, which I take to be the readable name of the same call.

I could keep the old names alive with thin forwarding methods in AppConfig and RecordHelper, or add a default moveItem on the interface. That would leave two vocabularies side by side and hide call sites that were never updated. A straight rename makes the compiler point out every place still using an old name, which is what I want for a change that should alter no behaviour.

The edge cases are about keeping behaviour the same. The title fallback stays the same: show the record's own name, or fall back to the remark when the name is empty. Transfers of type 3 keep the default k99 icon and use the template_trans_remark_format string with source and destination account names. The header-row check in the move handler stays first. Click feedback still fires before the type check that may reject the move. That order is odd, but this task is not meant to change it. The ±5 offset and the 10-step renumbering stay as they are. The dest-account lookup still goes through DataLoader.indexOfId. If that ever returns -1, accounts.get will fail exactly as before, so this rename makes it neither better nor worse.

Beyond this file, I need to confirm a few things. CycleRecord must really expose the new field names. RecordHelper must have a saveTemplate method with the same arguments as saveRecord and the same meaning for the false flag. AppConfig must provide formatMoney, getIncomeIconResId and getExpenseIconResId with matching signatures. The activity that hosts the template list probably calls adapter.moveItem from its own listener and has to switch to onItemMoved, the same way PreView did.

A test should check that nothing visible changes. Moving an item down past a neighbour with sort 9940 should give it 9935, and moving it up should give 9945, with only the moved record saved. renumberItems should produce 9990, 9980 and so on, in list order. A row with an empty name should show its remark. A transfer row should show both account names in the remark format and keep the default icon. Income rows should be blue with the income prefix, and expense rows red with the expense prefix.